In the cart fragment, the local flag in freshTotalPrice that decides whether the order button is enabled is misleadingly named. It reads as "cart is not empty" when it really tracks "at least one row is selected." The name should match the meaning so later edits don't misuse it.

freshTotalPrice walks adapterCart.data through a filter that keeps selected rows and sums payPrice times count for them. Inside that same filter it clears isAllSelect when any row is unselected, and it sets a flag called isNotEmpty when any row is selected. That flag then drives isEnabled on btn_order. The comment there already says ordering needs at least one selected row. The name suggests an emptiness check on the cart, which it is not: a cart full of unselected rows would have the flag false. Someone could easily read it as a size test and reuse it wrongly.

I'm renaming it hasSelected and leaving the logic alone, since the behaviour is correct and only the name misleads. Both uses are local to this function, so nothing else needs touching. This fits the other renames elsewhere in the project, such as request codes and URI versus path variables. There is nothing new to test.